The pre-bid interstitial loader describes its events and state changes in its own terms rather than those the rest of the interstitial loading code uses. Its reload event, the way it stamps an ad record with a load-end time, and its writes to the current ad all read differently from the waterfall loader. That makes the two loaders harder to compare and maintain side by side. I want this loader to use the same vocabulary and the same shape as its sibling, with reload, reload-failure and load-await behaviour exactly as today.

Today each new `MaxInterstitialAd` gets its own coroutine that builds an `InterstitialEventCollector` and collects it, feeding callbacks into `events`. `awaitLoad` replays `currentAd` as a reload event with a null old ad if there is one. Otherwise it calls `loadAd()`, and it takes the first event either way. `onAdReloaded` stamps the existing record via the static `AdInfo.withAdAndLoadEnd(it, ad, now)`, or makes a fresh pre-bid record when there is none. It then assigns `currentAd` and sends `Reloaded`. `onReloadFailed` clears `currentAd` and sends `ReloadFailed` only when `oldAdInfo` is non-null. None of this is wrong. It just reads differently from `InterstitialAdLoader2`, which already wraps the static helper in a private `AdInfo.withAdAndLoadEnd` extension.

I'll mirror that shape here. I'll add a private receiver-style `withAdAndLoadEnd` delegating to the static one, and send `AdReloaded` instead of `Reloaded`. The waterfall loader is dropping its own private `AdReloaded` alias, so I still need to check that the name resolves for this file. `Duration` may not be imported here, so I'll qualify it if needed. Writes to `currentAd` go through one small `PreBidAd` extension, so there is a single place that sets it; this assumes the loader is a `PreBidAd`, which the casts in the waterfall loader suggest. The collector launch moves behind an extension on the shared flow, so the call site reads as "events collect this ad".

What must not move is order and nullability. `currentAd` is set before the reload event is sent, so a subscriber reacting to it sees the new record. A failed reload still nulls it, so the next `awaitLoad` does a real load rather than replaying a stale ad. Tests should pin down four things: the replay emits a reload with a null old ad; a failure followed by `awaitLoad` calls `loadAd`; a reload with no prior record yields a pre-bid record; and a failure with no old info sends nothing.